Once a user has given feedback through the in-app review flow, the app has no way to record it, so the rating dialog can keep appearing. Callers need a way to mark that feedback was given. That mark must persist and take effect right away, so the prompt stops showing.

InAppReviewManager already keeps the review state in an InAppReviewStatus. It reads it through getCurrentStatus(), persists it with SettingsStorage.saveInAppReviewStatus and keeps an in-memory copy in cachedInAppReviewStatus. What is missing is a way for callers to set hasProvidedFeedback. I'll add a setter that copies the current status with the new value, saves it, and then updates the cache. Updating the cache matters because a later read in the same process must see the change without going back to storage. I'm adding a verbose log line to make it traceable. The setter is marked @JvmStatic so Java callers can reach it on the object.

The setter takes a Context to match the call sites, even though the body doesn't need it. It accepts false as well as true, so the flag can be reset. A test should check that after setting true, both getCurrentStatus() and the saved status report hasProvidedFeedback, and that the other fields are unchanged. I still need to check that the logic deciding whether to show the dialog actually reads hasProvidedFeedback.